Tapping a row in the home group list can crash the app if the tap lands while that row is being removed or the list is refreshing. The adapter position is gone at that moment. Such stale taps should be ignored rather than crashing, and normal taps should still open ActionActivity.

The click listener on each HomeGroupAdapter view holder reads getAdapterPosition() inline and passes the result straight to datas.get(...) to fetch the mid for ActionActivity. It also passes finish type 1, which marks the row as coming from the group list. When a click is delivered after the item has been removed, or during a pending layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so datas.get throws an out-of-bounds exception.

I'll read the position once into a local, check it against NO_POSITION, and only then build and start the intent. This keeps the fix inside the listener and changes nothing else. The two extras, "mid" and "params_manager_finish_type" with value 1, stay exactly as they are. The general list probably has the same inline pattern and is worth a look. A test should show that a click while the position is NO_POSITION starts no activity and throws nothing, and that a normal click still sends the correct mid.